The settings screen no longer builds against the rest of the UI code. The types and names it depends on have been renamed or replaced in other files: the colour/style type, the snackbar host local, the pair type, the ConfigStore keys, and the composable lambda classes. The screen still points at the old names. It also refers to fixed dialog titles that it needs to be able to resolve. The screen should compile again and behave exactly as before. That covers the same interval choices, the same dialogs and the same stored settings.

The screen currently imports `app.ui.CalendarSettings` and reads it from `EntryCard.LocalCalendarSettings`. It types its style as `ConflictResolver` and builds `intervalOptions` out of `app.util.Pair`. It collects four settings through `ConfigStore.firstFieldKey` through `fourthFieldKey`. Elsewhere, `EntryListContent4` and `MemoCard` have already moved to `AppColors`. The timeline screen now reads `O.B3_2` from `EditorLocals.LocalSnackbarHost`. So this file is left referring to names that, as far as I can tell, no longer match what those files expect. The cause is rename drift, not a behaviour bug. What I need to do is re-point the references without changing what the screen does.

I'll make these replacements:
- `CalendarSettings` becomes `B3_2`, consumed from `EditorLocals.LocalSnackbarHost`. This matches how the timeline screen obtains the same object.
- `ConflictResolver` becomes `AppColors`, still obtained from `CalendarComponents.getStyle`. The composer is cast to `R.q_2`, because that is the parameter type the timeline calls it with.
- `Pair` becomes `e3.j`. The values 0, 60, 300 and 900 and their resource ids stay exactly as they are.
- The four keys become `SERVER_URL`, `USER`, `LAST_SYNC` and `LAST_ERROR`, in the same order. The positions matter because `collectAsState` through `collectAsState4` are handed to `MemoScreenContent` positionally.
- The top bar lambda class becomes `ScreenLambda1`, and the local context comes from `getLocalContext()`.

The call sites use `ComposableSingletons$SettingsScreenKt.intervalDialogTitle`, and I'm not confident that resolves anywhere. Rather than building fresh lambdas per call, I'll hold the fixed titles and texts as static `Z.a_2` instances in a nested holder on this class. Each gets its stable key and `false` for tracking. This is the same pattern as the `composableLambda` keys already used here, and it keeps one shared instance per title. The sign-out confirmation's title and text come from `R.string.disconnect` and `R.string.nextcloud_sync`. The interval and time dialog titles reuse `SlotContent.slot6` and `slot14`. Which slot renders which string still needs a check against the resources.

I'll fix a few typing details along the way:
- `ComposerKt.defaultsGroup` is only compared by identity against `rememberedValue`. Holding it in a `MutationPolicy` variable is wrong, so it becomes `Object`. The `==` check is unchanged.
- `setFlagState` takes `R.Z_2`, because the callers now pass that state type.
- `function0` and `function02` get cast to `r3.a_2` where `OptionalActionContent` and `MemoScreenContent` want that interface.

These casts are the risky edge. If a caller ever passes a plain `Function0` that does not implement `r3.a_2`, it fails at runtime with a class cast error rather than at compile time. I should check the callers of the interval dialog and the settings screen before relying on it. The same applies to `(changed & 14) | 1772592`: the flag layout is untouched, so skipping behaviour should not move.

Other files must agree with these names. `AppColors` must expose `style` and `accent`. `EditorLocals.LocalSnackbarHost` must exist, along with the new ConfigStore constants and `ScreenLambda1`. `EntryListContent4` and `MemoCard` already take `AppColors` and `B3_2`, which suggests those types are in place. Anything else constructing `MemoScreenContent` still needs a look.

A test should pin down that `intervalOptions` still yields the four pairs in order with their ids. The server URL, user, last sync and last error fields should display the values stored under their new keys. The sign-out dialog should show the disconnect title over the sync text. Toggling the flag via `setFlagState` should update the remembered state, and the interval dialog's fields should reset as before.